The SpinningRing replay holder, ContentLambda21, still types its stored modifier as androidx.compose.ui.d. Sibling holders now use androidx.compose.ui.Modifier. This class should match them, so the modifier type reads plainly and agrees across every Compose lambda holder.

ContentLambda21 keeps the arguments of one SpinningRing call so Compose can replay them with a new Composer. Its modifier field and the first constructor parameter are typed androidx.compose.ui.d, a name that is unclear to a reader. The sibling holders, such as RowLambda, LabelComposable, ContentLambda16 and ListPickerLambda, are being moved to androidx.compose.ui.Modifier. In their invoke methods they also cast the first argument to androidx.compose.runtime.Composer instead of androidx.compose.runtime.a. I want this class to agree with them.

The fix is to rename the type on the field and the constructor parameter. Field names, the parameter order, and the other captured values (alphaValue, elevation, backgroundColor and so on) stay as they are. If this class's invoke also casts to androidx.compose.runtime.a, it probably needs the same Composer rename, so I will check it. Callers that build ContentLambda21 and the SpinningRing signature itself must take Modifier, or compilation fails. A build that compiles, plus a recomposition check that the same modifier still reaches SpinningRing, is enough to confirm it.